The beauty editor screen reaches its views through the binding as single letters: a, b, c, d, e and f. Reading the code, nobody can tell which field is the back button, the save button, the image or the smoothing and whitening sliders. The fields should carry names that say what each view is, matching the layout ids. The sibling editor screens need the same.

Today PicBeautyActivity wires its click listeners on mDataBinding.b and c, and its seek bar listeners on e and f. In onStopTrackingTouch it hands e's and f's progress to BeautySmoothTask. Only a comment ("smoothing (e) and whitening (f)") tells the reader which slider is which. The binding class ActivityPicBeautyBinding declares these letter fields. The click handler elsewhere in the code already compares against ids such as R.id.ivMakeFrameSave, so the layout ids carry meaningful names. The binding fields should carry the same names: ivBeautyBack, ivBeautySave, ivBeautyImage, sbSmooth and sbWhite. The container becomes event1Container, an unclear name I keep as it is.

I rename the fields rather than add accessor aliases, so there is one name per view. The constructor parameters get the same names, and the field order stays the same so construction does not shift. Every caller must move together. That covers this activity and PicTonalActivity, whose fields become ivTonalImage, ivTonalBack, ivTonalSave, sbBrightness, sbContrast, sbSaturation and tvBrightness, tvContrast, tvSaturation. It also covers MakeFrameActivity and EditorsTest. Behaviour must not change. The existing whitening test should still pass with 177 gray, now driving sbWhite and ivBeautyImage. The comment loses its letter hints.